Clean up a few small code-quality problems in ProtobufUtility. One local variable exists only to be returned on the next line. A FileInputStream is declared but never used, yet still gets a null-check and close. A cast is redundant. Behaviour must stay exactly the same; the aim is less noise and fewer static-analysis warnings.

The file-reading helper stores the result of Files.readString in a local named content and returns it on the next line, so I can return the call directly. In getBinaryFromFilePath, inStream is declared as a FileInputStream and initialised to null. It is never assigned after that, so its null-check and close in the finally block never run. I'll drop the declaration and that finally branch. entityStream stays the only stream, and its close in finally keeps working as before.

The cast to Message.Builder on the result of builder.mergeFrom(entityStream) looks redundant. mergeFrom on a GeneratedMessageV3.Builder<?> probably already returns a type that has build() returning Message, so the call should compile without the cast. I still want to confirm that against the protobuf version in use. The exception handling and the null return on failure don't change. A test should check that a valid binary file still parses into an equal message and that a missing file still yields null.